Two helpers in the shared utility library misbehave quietly. First, the row gradient painted behind list entries does not start from white: its leading stops come out as something other than white, so the rows look wrong. Second, the stream copy helper swallows any read or write error. A copy that fails partway through looks like success, and callers such as downloads and unpacking go on with truncated data. The gradient should run from real white to the darkened gray, and a failed copy should tell its caller.

In setGradient the colour array is filled with android.R.color.white for the first eight stops and then colorBot. Those are resource identifiers, not ARGB values, so the GradientDrawable is given an id number as a colour. Only the final stop, derived from R.color.gray, is a real colour. The fix is to resolve white once through getResources().getColor, next to the lookup already done for gray, and use that value for all eight stops. Writing Color.WHITE directly would also work. Resolving the resource keeps it consistent with how the gray is obtained.

CopyStream wraps its read/write loop in a catch of Exception with an empty body. Any IOException ends the copy silently and the caller can't tell a partial copy from a full one. I'll drop the try/catch, declare throws IOException, and update the javadoc so it says errors are thrown to the caller, while ownership of both streams stays with the caller. Catching and logging inside would still hide the failure, so propagating is the right choice. This is a signature change: every caller now has to handle or rethrow IOException. I still need to go through those call sites, probably the podcast unpack and the event download paths, and make sure they clean up or keep earlier data instead of treating the partial result as done.

Tests should pin both behaviours. For the gradient, set it on a bare View and check that stops 0–7 equal Color.WHITE and stop 8 equals gray 0x9E minus 25 per channel, as the test expects for the case i=0, num_of_id_text_title=1. For the copy, use a stream that yields a few bytes and then throws, and assert that CopyStream rethrows the IOException.